The restart lambda that redraws our basket and leaflet dialogs is broken. For each dialog kind, its invoke method calls a per-dialog helper on the dialog's Kt class, such as updateGoToFendedexMarketDialog or positionsNotReplacedRecompose, and returns that helper's result. Those helpers are probably not real entry points, so this lambda cannot restart the dialogs through the composables themselves. Each index should again redraw its own dialog, following the usual Compose restart convention for changed and default flags, and invoke should return Unit. The same fix is going in across the other scanner and dashboard restart lambdas.

DialogRenderer is a Function2 that Compose calls with a Composer and an int mask. It switches on index. Cases 0 through 4 go to the leaflet, user-contact, weighted-product, positions-not-replaced and all-positions-replaced dialogs. Any other index falls to replace-positions-in-basket. Each branch calls a helper named like recomposeDialog or allPositionsReplacedRecompose. It passes onClose, onDismiss and onConfirm, then the stored changedBits and defaultBits, then the composer and the live intValue, and returns whatever the helper gives back. Those helpers probably do not resolve to anything real on the Kt classes. The sibling lambdas in the scanner, scanner-problem and dashboard packages have the same shape of bogus helper calls, so this looks like one pattern to fix everywhere.

I will call each composable directly, using the signature it is compiled to. That is the three callbacks, then the Composer, then the changed word, then the default word. Compose's restart convention ignores the incoming mask. Instead it re-sends the captured changed bits with the force bit set, run through RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and passes defaultBits through unchanged. A composable returns void, but Function2 must return an Object, so each branch returns Unit.INSTANCE. That needs imports for kotlin.Unit and RecomposeScopeImplKt. Passing intValue into the composable's changed slot is tempting, since the current helpers take it. But that mask does not describe this call site's parameters, and it could skip a recomposition that should happen. intValue simply goes unused.

The names I target are GoToFendedexMarketDialog, FenixUserContactDataDialog, WeightedProductAlreadyInBasketContent, PositionsNotReplacedInBasketDialog, AllPositionsReplacedInBasketDialog and ReplacePositionsInBasketDialog. I still need to check each one against its declaring file. This matters most for case 2, where the function name does not match the class name, and for the parameter order. The switch structure and index mapping stay as they are, including the default branch catching every index other than 0 through 4.

A test should drive invoke with each index from 0 to 4 plus an out-of-range value. It should assert that the matching dialog composable runs with the same three callbacks. It should check that the changed argument equals updateChangedFlags(changedBits | 1) no matter which intValue is passed, that defaultBits arrives untouched, and that the return value is Unit.INSTANCE.